The mail list fragment registers its broadcast receiver through the AndroidX compat helper, while other fragments register receivers directly on the activity. Make the mail list receiver follow that same pattern: app-only on Android 13+, permission-guarded on older versions, with no dependency on the compat helper.

Right now MailListFragment calls ContextCompat.registerReceiver with BROADCAST_PERMISSION and RECEIVER_NOT_EXPORTED, for the contacts-permission-granted and refresh-mail-list actions. MineFragment, which already registers directly on the activity, is being switched to a version check and BROADCAST_PERMISSION. That version passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and uses the four-argument registerReceiver otherwise. I want MailListFragment done the same way, so both fragments read alike and this file can drop the androidx.core ContextCompat import.

The question is what happens below TIRAMISU. The compat helper probably handled the not-exported flag on older releases in its own way. The plain four-argument call relies only on BROADCAST_PERMISSION, so on older devices the permission check is the one guard. The filter actions and the receiver stay exactly as they are. Build and Context have to be imported in this file; I still need to confirm they already are. A test should check that both actions are still delivered from inside the app on an API 33+ device and on an older one.